An IMConversation carries only an intimacy name and number, not the full intimacy record with the other user. Chat list and chat screens need that full record to show intimacy details, and today each place would have to dig it out of the cache itself.

Today IMConversation holds intimacyName and intimacyNum with plain getters and setters. It has nothing that links it to the intimacy list kept in app.util.CacheStore through getIntimacyList(). Any screen that wants the whole IntimacyLevelInfo for a conversation has to repeat the lookup itself. I want one accessor on the conversation that returns the cached entry for its peer, or null when there is none.

I compute the result on each call from the current cache instead of storing a copy in a field. That way the result follows cache refreshes and no new state has to be kept in sync. Entries are matched by comparing c2cUserID with String.valueOf(info.getA()), because the user id is held as a String while getA() probably returns a number. I return null when the cached list is null, when c2cUserID is null (probably group chats), or when nothing matches. Callers still need a look to make sure they handle null.

A test should pin down three things: a matching id returns its entry, a missing or null list gives null, and a null c2cUserID gives null.